During the upload phase of a speed test, the screen still shows a download step, because the upload stage is reported as download preparing or download running. Upload should be reported as upload, so users and stage observers can see the test move from download to upload.

Right now the listener's `finalState` mapping special-cases `CellType.UPLOAD_RUNNING`. It looks at `connectionState.cellType` and returns `DOWNLOAD_PREPARING` when there is no current cell (null) or, per the comment, when ping has finished. Otherwise it returns `DOWNLOAD_RUNNING`. So upload never comes through as its own stage. The branch is keyed on the wrong state. The preparing-versus-running decision belongs to the download stage. I plan to key the branch on `DOWNLOAD_RUNNING` and keep the inner `when` on the current cell type as it is. `UPLOAD_RUNNING` then falls through unchanged, and `COMPLETED` still goes to `vm.resolveCellType()`. I prefer this to adding another branch that maps upload back to itself, because it leaves one clear rule. The explaining comment needs rewording to match.

The use-case test already expects five stages, starting with `PING_RUNNING`, `PING_RUNNING`, `DOWNLOAD_RUNNING` and ending with `UPLOAD_FINISHED` at index 4. It should also pin `UPLOAD_RUNNING` at index 3, so that a download-shaped stage in that slot fails the test.